The draw toolbar no longer builds against the drawing APIs it depends on. The brush settings menus for pen, marker and eraser now go by different names. The brush menus already write the Int size straight into the shared brush state's stroke width. The toolbar, though, still converts sizes to Float, calls the menus by their old names, and has a brush-type switch the compiler rejects. The toolbar should compile again and keep its current behaviour: choosing a tool applies that tool's stored size, and its colour where it has one, to the shared brush state.

DrawToolbar keeps a size state for each tool (penBrushSize, markerBrushSize, eraserSize) and a colour state for pen and marker. A side effect runs a `when` on selectedTool.value and copies the matching values into drawViewModel.brushState. The three tool-selection handlers copy the same values when a tool is picked. Every one of these writes does `intValue.toFloat()` before setting strokeWidth. The popups call penBrushSettingsMenu, markerBrushSettingsMenu and eraserBrushSettingsMenu. Those helpers now exist as DrawToolbarPenBrushMenu, DrawToolbarMarkerBrushMenu and DrawToolbarEraserBrushMenu, and their size callbacks assign the Int `size` straight to brushState.strokeWidth. So strokeWidth is probably an Int now, and the Float conversions here are what break.

The fix is to drop the `.toFloat()` in all six places and point the three popup call sites at the new menu names. The arguments stay the same: view model, size state, colour state where there is one, and showBrushSettings. I could change the toolbar's size states to Float or add a conversion layer instead, but that would put this file at odds with the menus, which already treat size as an Int for both the local state and the shared stroke width. Keeping everything Int is the consistent choice.

The `when` on selectedTool.value also needs an `else -> {}`. The compiler probably no longer accepts Normal, Marker and Erase as exhaustive, so BrushType likely has other values or isn't a closed type. I don't want to list cases I'm unsure of. An empty fallback keeps the current behaviour: any other tool leaves strokeWidth and color as they are. The Erase branch still sets only the width, so while erasing, brushState.color keeps the previous tool's colour, as the existing comment describes. I'll leave that alone.

For other code, I still need to check that ToolTip callers use the renamed parameters (config, selectedColor, showOpacitySelector). I also need to check that DrawActions uses `content` instead of `icon` and `canvasViewModel` in checkRedoUndoStatus, and that NewDrawActions uses `text` and `icon`. Those live in other files. This file only has to line up with the menu names and the strokeWidth type. A test should pin down three things. Selecting each tool sets strokeWidth to exactly that tool's size value. Selecting pen or marker also applies that tool's colour, while selecting the eraser leaves color unchanged. A size change made in a menu updates both that tool's size state and the shared stroke width, with no rounding.